Picking "No Compression" in the compress options screen has no effect: the new zip still comes out deflated. Choosing no compression should store the entries uncompressed. Users pick that level to get a faster archive, or because the files are already compressed.

Right now CreateZipTask always sets the compression method to 8 (deflate), right next to the AES encryption method 99. It never looks at the level the activity holds in `compressionLevel`. So the spinner choice is ignored for the method. The small fix is to set method 0 (store) when `compressionLevel` equals "No Compression", and keep 8 for every other level. I also need to reword the comment, which now says deflate always applies. Whatever deflate level setting exists is probably still fine for the other choices, but I should check that it still makes sense alongside this. The match is on the exact label string, so it has to stay in step with the spinner's entries.

In ArchiveJobsTest's compress-folder test, I'll select spinner position 0, which is probably "No Compression", and let the UI go idle. Then I'll assert that the header of "Docs/sub/a.txt" reports compression method 0. The test should also still check that the archive is unencrypted and contains the entry.